The job list adapter hard-codes the same strings that several other screens also spell out by hand. These include the "MMMM dd,yyyy" and "EEEE, MMMM dd, yyyy" date patterns, the "yes"/"no" flag values, the status labels "Confirmation required.", "Confirmed" and "Job Completed", and the "Payout: $" prefix. If one copy drifts, such as a typo in a pattern or a reworded label, screens quietly disagree or a date stops parsing. These values should be defined once and shared by every screen. What users see must not change at all.

MyJobAdapter currently builds each row from inline literals. The section header reformats the job date from "MMMM dd,yyyy" to "EEEE, MMMM dd, yyyy" through Utility.formatDate, and falls back to the raw date on a ParseException. The status label is chosen by comparing getIs_confirmed() and getIs_completed() against "no" and "Yes" with equalsIgnoreCase. It shows "Confirmation required.", "Confirmed" or "Job Completed" for the three recognised combinations and stays GONE otherwise. The payment line concatenates "Payout: $" with getPriceForMaid(). The same literals appear in MyCompletedJobDetail and JobAdapter, which is the real problem: one meaning has several spellings.

I'm moving these into the shared AppConstant holder, which the other screens are switching to at the same time. I'm using the names MMM_dd_yyyy, EEEE_MMMM_dd_yyyy, NO, YES, CONFIRMATION_REQUIRED, CONFIRMED, COMPLETED and PAYOUT. The code also suggests another route, because the adapter already uses R resources. The user-facing labels could become string resources read through the context. That would be the more Android-idiomatic choice for text, but it would split the cleanup across two mechanisms. The date patterns and flag values are not display text anyway, so I'm keeping everything in one constant class to match the rest of the change. Localisation can come later.

The risk is in the values, not the structure. The constant MMM_dd_yyyy has a name that suggests a three-letter month, but it has to hold exactly "MMMM dd,yyyy", or every stored date will fail to parse. The header would then silently show raw strings, and JobAdapter's "Posted" time would stop updating. I need to check its value in AppConstant before relying on it. COMPLETED has to be "Job Completed", not just "Completed". PAYOUT must keep the trailing "$" with no added space. For YES and NO, case doesn't matter because the comparison ignores case, but the spelling does. A null flag behaves as before, since I'm not touching that path. The existing comment says the label is hidden for a null flag, and I'm keeping that expectation.

Nothing else in this adapter needs to change beyond the import. The row layout, the visibility logic and the background drawable stay as they are. I'll leave JobAdapter's "Posted " prefix and "1 Maid required" literals alone for now. Across the whole change, AppConstant has to define every name used here. The other call sites must use the same constants, so that intent extras and Realm field names such as ID stay matched between sender and receiver.

A test should render rows for each status combination. It should check that "no"/"no", "yes"/"no" and "YES"/"Yes" produce the three exact labels, and that any other combination leaves the label hidden. It should also check that a date like "March 05,2017" formats with the weekday, that an unparseable date shows the raw text, and that the payout reads "Payout: $" followed by the per-maid price. Pinning these exact strings catches any drift in the constant values.